Requests for win numbers and term details keep running after the user leaves the screen. Their callbacks still arrive on the main thread and call the listener, even though the screen is gone or no longer shown. The screen should be able to stop any requests of its own that are still in flight, so no late results update a dead or hidden view.

Right now WinNumInterActormpl subscribes in getTermDetail and in the win-number request, and it throws away the Disposable handed to onSubscribe. Each request therefore runs until it completes or errors, and its onNext, onError and onComplete still reach the listener on the main thread. The presenter checks that its view is not null, but it has no means to stop the work. I want the interactor to keep every Disposable it receives in one CompositeDisposable and to offer a cancelRequests method that clears it.

I use clear rather than dispose, because dispose would leave the container unusable for any request made after a cancel, and the same interactor instance may be used again. The Disposable is added in onSubscribe before the listener's init callback, so a request is tracked from its start. Finished requests stay in the container until the next clear. That is probably acceptable here, since only a few requests run per screen.

The WinNumInterActor interface needs the new method. WinNumPresenterImpl forwards it, and the view probably calls it on teardown, which I still need to check. The other interactors get the same treatment. A test should pin down that after cancelRequests, a pending request delivers no success, failure or finished callback to the listener, and that a new request made after the cancel still runs normally.